The theme holder in app.palette is written against short, unclear names (Z_2, b0_2, R0_2, W.p_2, Q.d, w_2 and the like). That makes it very hard to see which colour goes to which Material role, or what the composer calls do. Nobody can safely change the palette or the system-bar handling today. I want it expressed through the real Compose runtime and material3 APIs, so that it reads as ordinary theme code. The dark and light schemes, the custom palettes, the custom-colors local and provideTheme's behaviour must stay exactly as they are now.

Today AppTheme builds darkColorScheme by calling Z_2's constructor with 36 positional longs. Some of them come from unclear V.d_2 fields. It builds lightColorScheme through b0_2.e with 27 colours and a trailing default mask, -267911168. Colours come from Q.d(...) and from w_2.e and w_2.b. The local is a bare R0_2 around DefaultLocalValue.INSTANCE. provideTheme drives the composer through one-letter methods (S, g, h, x, K, M, w, q, k, R, p, r). It wraps its content in a P lambda and its side effect in BaseRemoteSession, and it assigns scope.d directly. None of this says what it means.

Most of it maps one-to-one onto Compose names. S becomes startRestartGroup, g becomes changed and h becomes changedInstance. x and K become getSkipping and skipToGroupEnd. M, w and q become startDefaults, getDefaultsInvalid and endDefaults. k becomes consume, R and p become startReplaceGroup and endReplaceGroup, and r becomes endRestartGroup with updateScope. The harder part is the colour schemes. Color is a value class, so Java cannot call ColorScheme's constructor or darkColorScheme/lightColorScheme by their real names, and Java also cannot use Kotlin default arguments. Keeping the Z_2-style 36-argument constructor call would just move the opacity around. So I'll add a small Kotlin file, exposed to Java as AppThemeCalls, with darkScheme and lightScheme. Each takes packed longs in ColorScheme's role order and leaves every unlisted role at the builder's default. The same file also holds systemBarsEffect, which wraps the edit-mode-guarded side effect, and materialTheme. Colours cross the boundary as packed longs via ColorKt.Color, and WHITE and BLACK become named packed constants.

The risky edge is role equivalence. In the dark scheme, the third and fourth arguments and the trailing eight were V.d_2 values. I'm replacing them with darkColorScheme's defaults for primaryContainer, onPrimaryContainer, scrim and the surface containers, so I need to confirm those V.d_2 values really are the defaults. In the light scheme, the mask chose defaults for some parameters. My reading is that these are surfaceTint, scrim and the surface containers, but I should check the bit positions before relying on it. Same-typed longs also mean a swapped argument compiles silently, so I'll keep the warning comment in place.

The local should become staticCompositionLocalOf over DefaultLocalValue.INSTANCE. That is probably what R0_2 was, but I'll confirm it was not the dynamic kind. Group keys -829623615, 887062748 and -761346559 stay the same, as do the changed-bit checks (14, 112, the 91 == 18 skip test) and the $changed value of 56 passed to the provider. The content becomes a new ThemedContentLambda that calls MaterialTheme with the chosen scheme. A ThemeRestartLambda replaces H_2 and must keep recomposing with the original changed flags rather than dirty. A ComposerCalls bridge supplies compositionLocalProvider and rememberComposableLambda.

Other code references these types too: callers of provideTheme and getCustomColors, and lambdas such as H2_2 that touch AppTheme. Their signatures now take Composer and ComposableLambda, so they need a look and probably some cleanup.

A test should pin every role of both schemes against the current values, including the defaulted roles. It should check that darkTheme selects the matching scheme and custom palette together. It should check that getCustomColors outside provideTheme returns DefaultLocalValue's palette, and that the system-bar effect does not run when the view is in edit mode.